In ProgressStateStage, the field holding the owning ProgressState is named endGameState. That name suggests the end-of-game screen, not the progress screen, and it is confusing wherever the Done button's click handler uses it. Give the field a name that matches what it holds, so the code reads correctly and the two screens are not mixed up. Behaviour must not change.

ProgressStateStage stores the ProgressState passed to its constructor in a field called endGameState. The Done button's listener goes through it to reach stateManager. There it checks whether gameState.gameWorld.level.isLastLevel() is true and fades out to either endCampaignState or gameState. The name is misleading, probably a leftover from copying a similar stage class. A reader could easily think this stage talks to an end-game state when it only ever holds a ProgressState.

The fix is a pure rename to progressState, which matches the constructor parameter progressStateIn and the class name. I rename the declaration, the assignment in the constructor, and every use inside the clicked handler, and leave the logic alone. The field is package-private, so other classes in the package could reference it. I still need to search for outside uses of endGameState on ProgressStateStage before renaming. There is no behaviour to test. A build is enough, and a quick manual run through the Done button on both a last level and an ordinary level confirms the routing stays the same.